When the toolbar search is expanded or collapsed, the collapse/expand state goes to a helper called `localLnd`, whose name and role are unclear. The connection status icon should be shown when search collapses and hidden while it is expanded, through the project's connection utility.

Today `onMenuItemActionCollapse` calls `localLnd.getInstance().setCollapsed(true)`, hides the toolbar and forwards to the wrapped listener. `onMenuItemActionExpand` sets the collapse icon and the `surface_2` background, calls `setCollapsed(false)`, and then forwards. The `localLnd` reference is unclear. It is probably unresolved or an odd leftover, and what the flag is for is never stated. What it really needs to drive is the connection indicator. I plan to route both calls to `ConnectionUtil.getInstance().setConnectionIcon(...)`. I keep the same boolean for each side, true on collapse and false on expand, and keep the call in the same place in each method.

This is a one-for-one swap. Adding a separate callback would be more than is needed, since the listener already knows both moments. `ConnectionUtil` still needs a look to confirm that `getInstance()` and `setConnectionIcon(Boolean)` exist with these meanings, and whether other uses of `localLnd` remain. A test should expand then collapse the menu item and check that the icon state follows, with the wrapped listener still called each time.